The product attribute row binding, and its sibling binding classes, are written against opaque names for the data binding runtime: a component type called d.k.e_2, an includes type ViewDataBinding.f_2, a text adapter d.k.l.e_2.e, and one-letter methods such as x, I, u, D, t, z and j. These do not match the androidx.databinding API the app builds against, so the classes do not override the real abstract methods. There is also no way to bind the product attribute through a generic variable id. The binding should work with the standard library, including binding by variable id.

Right now ProductAttrBinding2 maps its three view slots through ViewDataBinding.x, tags the root with I, and starts binding with u. Changes are queued with D, pending work is reported by t, field changes go through z, and the bindings are applied in j, which writes the name and value strings with d.k.l.e_2.e. None of those names are part of the androidx.databinding ViewDataBinding contract. So each @Override names a method that the real base class may not have, and the real abstract methods, such as executeBindings and hasPendingBindings, are not implemented. It is unclear where these names come from, but they will not link against the androidx artifact.

The fix is a mechanical mapping onto the public API. The constructors take DataBindingComponent. x becomes mapBindings, I becomes setRootTag, u becomes invalidateAll, D becomes requestRebind, t becomes hasPendingBindings, z becomes onFieldChange and j becomes executeBindings. The text writes go through TextViewBindingAdapter.setText. I could keep the short names and add thin bridge methods under the real names, but that leaves two parallel vocabularies. The bridges would also have to stay in sync with the base class, so renaming in place is cleaner.

There is also a gap beyond naming. The androidx base class expects setVariable, and nothing here provides it. Without it, code that binds by id gets nothing, for example through a generic adapter that calls setVariable(BR.x, item). The setter already calls notifyPropertyChanged(21), so I match variable id 21 in setVariable and pass the value to setProductAttr. Any other id returns false so callers can tell the variable is not in this layout. A value of the wrong type under id 21 will fail at the cast. That matches how the other generated-style bindings behave, so I leave it that way. onFieldChange keeps returning false because the layout observes no fields.

The same translation has to happen in every sibling binding that uses these names. That includes MessageItemBinding5, ExpressRouteBinding3, CartItemBinding and the ones I have not opened yet. Each needs its own setVariable mapped to the ids its setters notify. I also need to check that the ProductAttrBinding superclass still exposes mName, mValue and the productAttr setter under the names this class uses. The dirty flag logic stays as it is: invalidateAll sets 0x2 and the setter ORs in 0x1. executeBindings still reads and clears the flags under the lock and writes both texts when either bit in 0x3 is set.

A test should inflate the layout and call setVariable(21, attr). It should check that the call returns true and that both TextViews show the attribute's name and value after executePendingBindings. setVariable with an unrelated id should return false and change nothing. hasPendingBindings should be true right after invalidateAll and false once the bindings have run.